On a topic detail screen, tapping the like button while logged out correctly opens the login screen. But after the user logs in and comes back, tapping like again does nothing: the count and icon stay unchanged and no like is recorded. Only leaving and reopening the screen brings the button back. The like button should keep working after a logged-out tap sends the user to log in. After logging in, one tap should like the topic and a second should unlike it, updating the count and icon each time. Likes from topic list cards should also keep toggling correctly.

Today `LikeUtil.switchLike` checks `UidUtils.isEmptyUid` first. Without a uid it starts `LoginActivity` and returns, and its own comment says the listener is never called on that path. The other branch treats `likeType` as the current state: "1" sends a remove request, and anything else, null included, sends an add. Both the detail screen's like view and the list card go through this utility.

The new comment speaks of the like view being "enabled again". So the caller probably disables the view when it is tapped and re-enables it in the listener's success or failure callback, to stop double taps while a request is in flight. On the logged-out path no callback ever fires, so the view stays disabled for as long as the activity lives. That matches the symptom: the login screen opens, and the button is dead when the user comes back. The smallest fix is for `switchLike` to call `likeListener.onFailure()` right after starting `LoginActivity`. No like happened, so failure is the honest outcome. It reuses whatever recovery the callers already have for a failed request, and no caller has to learn about a separate "needs login" case. Re-enabling the view in each caller before it calls into `LikeUtil` would also work. But it would spread the fix across every call site and break the contract that every call ends in a callback. I should still check that each caller's `onFailure` only restores state and does not show an error toast, which would look odd right before the login screen.

A test has to tap the way a finger does. `performClick` runs the click listener even on a disabled view, so a test built on it would pass with the bug still present. I'll add a helper that dispatches ACTION_DOWN and ACTION_UP touch events and then idles the main looper. A disabled view consumes those touches without clicking, which is exactly what exposes the bug. I'll also add a small helper that reads the resource id of a TextView's left compound drawable, so the icon state can be asserted.

The test opens topic 1 and waits for "3赞", then checks that the icon is `bottom_like`. It taps while logged out and asserts that the next started activity is `LoginActivity`. It then logs in as "13800000002" and taps the same view again. It waits for "4赞" with `bottom_like_select` and checks that the stub server `Store` reports topic 1 as liked by user 10002. A third tap must bring back "3赞" and `bottom_like`.

For the list path, `MoreTopicActivity` shows topic 3, already liked by 10002, with a count of "4" and the `like_select` icon. Clicking it should give "3" with `like_normal`, and the store should report "0". That covers the already-liked starting state, where `likeType` is "1" and a remove request goes out.